The view classes are full of casts the compiler doesn't need. The most common is `(Color) new Color(0, 0, 0)` passed to `MatteBorder`. There are also a few others, such as casting a `Cc` to `Cc` and an `int` expression to `int`. They look like leftovers from a GUI builder. They add noise, trigger "unnecessary cast" warnings in the IDE, and make readers wonder whether some type conversion is going on. The invoice-creation view has six of these on its panel borders. The redundant casts should be gone across the views, and the rendering and behaviour should stay exactly as they are.

In the invoice-creation view, the constructor builds a grid of `SPanel`s inside `jp_main_content`: `dossierPanel`, `observationPanel`, `payerPanel`, `facturePanel`, `dossierNamePanel` and `bottomPanel`. Each one gets a one-pixel black `MatteBorder` on all four sides. Every one of these calls passes its colour as `(Color) new Color(0, 0, 0)`. The expression already has static type `Color`, so the cast does nothing. The compiler flags it as unnecessary, and a reader can mistake it for a hint that something other than a plain colour is involved.

The cause is just this redundant cast, repeated wherever these border lines were produced. It is not confined to this view. The commande search and add views, both facture search views, `Dashboard_Content`, `Contact_View`, `History_Content`, `Cc_View` and `Add_Relance_View` all use the same `(Color) new Color(...)` form. I want to clear them in the same pass so that the warning is gone project-wide, not just in one file. There are two other no-op casts of the same kind. In `Cc_View`, `(Cc) cc` is passed to `Cc_DBAO.delete`, and `cc` is already declared as `Cc`. In `Search_Facture_View`, `(int) (width_for_commentary/4)` is passed to `configureColumn`, and the division already yields an integer there. Removing either cast changes neither the type nor the value.

I could go further and introduce a shared black-border helper or constant, since the same `new MatteBorder(1, 1, 1, 1, …)` construction appears many times. I'm deliberately not doing that. The goal is warning cleanup with zero behavioural risk, and a helper would change how these layouts read and would spread into unrelated design decisions. Dropping the cast keeps every call identical in meaning. The border widths, the colour, the `MigLayout` constraints and the cell placements all stay as they are. The comment about negative gaps overlapping neighbouring borders stays accurate, because the borders themselves don't change.

Edge cases are minimal, but I need to be careful in one place. In `Search_Facture_View`, the comment notes that `width_for_commentary/4` can be negative under integer division. I'll leave that behaviour and the comment untouched. Removing the `(int)` is only valid if `width_for_commentary` is an integer type, because otherwise the argument would change type or stop compiling. It probably is an integer, but I'll confirm the declaration before relying on it. Once the explicit casts are gone, some files may no longer need their `java.awt.Color` import. That still needs a look per file, because `new Color(...)` still uses the type, so in most of them the import probably remains necessary. Unused-import warnings should not replace the cast warnings.

For verification, the project should compile with the "unnecessary cast" warnings gone from these views. No behaviour should shift. A sensible check is that the affected panels still report a `MatteBorder` with the same insets and an opaque black matte colour. It is also worth confirming that deleting a `Cc` still goes through `Cc_DBAO.delete` with the same object, and that the result table's comment columns still get the same preferred width for a given pane width, including the negative case the comment describes.